NmsCollectUtil builds local HFS directory paths by prefixing remote directories with the literal "/opt/backup/hfs". On deployments whose HFS mirror root is somewhere else, collected logs are saved, zipped and synced under the wrong local path. Local paths should follow the platform's configured HFS root.

Two places build the local mirror path the same way. The log-collection routine sets fullDirPath to "/opt/backup/hfs" + targetRemoteDir before zipping it into "<dir>.zip", and createHfsFile concatenates the same literal before checking whether the directory exists. Both assume the mirror always sits at that fixed root. When it does not, the zip lands in the wrong place, and the existence check in createHfsFile looks at a directory unrelated to the real mirror. That check decides whether a sync runs at all.

The platform's HFSUtil can give the mirror root, so I'll call HFSUtil.getAbsolutePath(targetRemoteDir) rather than adding another constant. BlackBoxNptpHelper, CommonHfsOutputUtil and PluginConstant are being moved to HFSUtil as well, so NmsCollectUtil stays consistent with them. HFSUtil needs an import. A test should confirm that, for a remote dir such as "/a/b", both the zip path and the createHfsFile existence check resolve to the same HFSUtil-derived absolute path.